The icon pack picker comes up as a plain single-choice dialog, a bare list of pack names, instead of the app-icons bottom sheet that the rest of the icon settings use. Picking an option through that sheet's close path also does nothing. The picker should be the app-icons sheet, with its tiles and one checkbox option per pack. The pack the user picks, or the default icons, should be applied when the sheet closes. Users reach it from places like the theme editor's icon pack button.

Today `show(content)` passes an `IconPackPickerContent` through to the dialog builder branch. That branch makes a fresh `OptionListBuilder`, calls `IconPackDownloadManager.launchPackDownloadTask` once per pack, and turns the options into `setSingleChoiceItems` titles. It dismisses the dialog and launches the chosen option's `onClick` with the screen, and it honours `content.cancelable`. Meanwhile `IconSectionBuilder` already fills the app-icons sheet and calls the same `launchPackDownloadTask` for the built-in and downloaded packs. So the same picker has two representations, and the one users actually see is the poorer one.

I want a single representation: `IconPackPickerContent` becomes an alias of `IconSectionBuilder`, which takes the same values. `OptionListBuilder` becomes the sheet's `PlaygroundPage`, and `addOption` adds a checkbox tile keyed by the option id. In `show` I check for the picker before the kind 11 case and hand it to `dispatch`, which probably routes sheet-filling blocks into a page, so the old dialog branch goes. Because the tile carries no click of its own, the pick has to be applied when the sheet closes. The `SuggestionLoader` kind 4 constructor therefore now takes the shared `Ref.ObjectRef<String?>` and the picked `IconPackOptionId`, and it runs `showRatePromptIfEligible` with `settings.element ?: ""`, so picking the default icons still applies. `IconSectionBuilder.settings` switches to `Ref.ObjectRef`, and its pack casts become `IconPackOption`. While here I also move the stray doc comment back onto `show(content)`.

A Robolectric test should open the sheet from the theme editor's icon pack button. It should check that the sheet, not a dialog, appears with the pack options, and that closing on a picked option applies that pack.